The follow-up care list row loads the patient's profile photo and the insurance logo through calls with opaque names: e_2.b, chains of bare .a and .c, and classes such as b_2 and a_2. Nobody can tell which call sets the disk cache, the ETag signature, the circular crop, the placeholder or the animation. That makes the caching behaviour hard to review or change. The row should use the image library's normal, readable API, and the other screens that load the same images should match. Photos must still be cropped to a circle, keyed by ETag, cached on disk, shown without animation and given the placeholder.

Today FollowUpCareViewHolder binds the person photo only when person.hasProfilePhoto() is true. It loads SyncManager.buildPersonUrl(care.remoteID), sets a disk-cache mode of ALL, adds a signature built from getProfilePhotoETag(), applies a transformation constructed with the context, calls a no-argument .c(), sets R.drawable.placeholder_person and targets imageView. The insurance logo chain is the same except it has no transformation and no placeholder. Every step is a single letter, and the imported e_2 class has an unclear name, so the intent survives only in the nearby comments.

I'll rewrite both chains against the library's public names. That means Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), signature(new StringSignature(eTag)), bitmapTransform(new CropCircleTransformation(context)), dontAnimate, placeholder and into. Each existing step maps onto one named call in the same position, so behaviour stays as it is. There is no order difference: dontAnimate takes the place of the no-argument .c(), still ahead of placeholder. I'm not adding anything beyond naming. The else branches keep their current behaviour: setImageResource with the placeholder for a missing photo, and clearing the logo bitmap so recycled holders don't show another row's logo.

The same chains sit in FollowUpCareFragment, PersonView and the preload loop in SyncManager, so they need the same renaming. In SyncManager the terminal .c(width, height) becomes preload and the listener becomes listener. ImageLoadListener has to implement RequestListener<String, GlideDrawable>, and its overridden methods need a look to make sure their signatures still match. A check should confirm that a row with a photo shows the circular crop with the placeholder first, that a changed ETag forces a reload, and that a row without a logo leaves the logo cleared.